Several code comments in this coroutine class, and in related files, begin with short opaque tags such as "h11d:" and "h26k:". Readers cannot tell what the tags mean, and they clutter the explanations. The comments should read as plain explanations with the tags gone.

In SendRemoteCoroutine there are two comments with an "h11d:" prefix. One sits above callSuspending, which passes this as the continuation through startCoroutineUninterceptedOrReturn. The other sits above the updateState extension on MutableStateFlow, which simply assigns value. The prefix carries nothing a reader can use. It isn't referenced anywhere I know of, and the sentences after it already explain the code. I'm dropping the prefix and leaving the wording of each sentence untouched, so the meaning stays exactly the same. I'm not rewriting the comments, because that would risk changing what they claim.

The same tag style appears elsewhere, for example "h26k:" in FilterUpdateLambda above the setValue call. Those get the same treatment so the codebase stays consistent. I still need to search the project for any other prefixes of this form. No behaviour changes, so no test is needed beyond making sure the build still compiles.